The space-to-%20 URL encoding in MeetingLauncher crashes on an empty string. It also silently loses spaces: leading, trailing and repeated spaces disappear or collapse into one. Empty input should encode to "", and every space should become %20, so names and values survive exactly.

Today the method URL-encodes the input, then splits the result on '+' with a StringTokenizer that drops delimiters. It takes the first token unconditionally and puts "%20" before each later token. Because the tokenizer drops delimiters and skips empty runs, an empty encoded string has no first token, so nextToken throws. For the same reason, "a  b" becomes "a%20b", and a leading or trailing space vanishes. A literal '+' is already %2B after encoding, so only spaces arrive as '+'.

I construct the tokenizer with returnDelims set to true and drop the unconditional first read. Inside the hasMoreTokens loop, a token equal to "+" becomes "%20" and any other token is appended as is. Each space then maps to exactly one %20, and empty input never enters the loop. A plain string replace would also work, but this keeps the familiar structure. The encodeForUrl helper in the other MeetingLauncher needs the same fix. Tests should pin "" to "", "a b" to "a%20b", "a  b" to "a%20%20b", " a " to "%20a%20", and "a+b" to "a%2Bb".